The records screen tests currently move between the received and sent pages by calling the pager's setCurrentItem directly. They also force layout by measuring each view to a fixed 1080×1920 size. Neither is what a user does. A user taps a tab, and the screen lays out and draws over the following frames. Because of this, the tests can pass even when the tab bar or the page transition is broken. The tests should reach each page the way a user would, through the tab strip and real frame timing. That way they catch regressions in that path.

Today two tests in ReceiveSendRecordsActivityTest select a page by finding R.id.view_pager, casting it to ViewPager, and calling setCurrentItem. The layout helper calls measure on the view with exact 1080 and 1920 specs, then calls layout to the same bounds. Both shortcuts sit outside the app's real interaction path. The tab strip with R.id.tab_layout is never touched. The pager's own scroll and settle never run. Views get a size the window never gave them. A broken tab-to-pager link or a page that only fills in after a real layout pass would go unnoticed.

My plan is to add a showPage(activity, page) helper. It looks up the TabLayout, takes getTabAt(page).view, and taps it through the existing LoopbackEngine.tap helper. It then idles the main looper for 1000 ms so the pager's slide animation can finish. The tab's link to the pager and the page change are probably driven by message-queue work and animation, so idling the looper is what moves them forward. Idling alone may not settle everything, though. Some pager and RecyclerView work probably only happens during a draw pass, such as scroll computation. So I render the decor view into a bitmap-backed Canvas twice and then idle again. The bitmap is sized from the decor view's own width and height, not from hard-coded numbers.

For layout, I replace the manual measure and layout with idling the main looper for 100 ms, which lets the next frame lay out the window. The helper keeps its View parameter so callers do not change, even though the view is no longer used. I considered keeping setCurrentItem and only fixing layout, but that leaves the tab path untested, which is the point of the exercise. I also considered calling TabLayout.Tab.select(), but that skips the tab view's click handling. Tapping the view is closer to what a user does.

There are edge cases. getTabAt(page) must return a tab for pages 0 and 2, so the adapter has to expose at least three pages. That is probably true, but it still needs a look. The decor view must already have a non-zero size before the bitmap is created, or createBitmap will throw. setup() should have attached the window, but I should confirm that. In the second test, page 0 is already saved as the receive page position, so tapping the page-2 tab has to produce a real transition. The first test taps tab 0 even if it is already current, and that should be harmless.

Imports change as well. ViewPager goes away. TabLayout, Bitmap, Canvas and java.time.Duration come in. The tests should still confirm that after showPage the expected page's content is visible: the device list in recycler_view for page 0, and the video and audio file_count values for page 2. That ties the assertions to content reached through the tab rather than through a direct pager call.